Fragments across the app each model "show an error dialog" and "pop the back stack" with their own event types, such as ShowDialogEvent, PopBackStackEvent, DialogMessage, DialogEvent and ShowDialog. That makes event handling inconsistent and hard to follow. The activation ZIP screen should dispatch the shared dialog-request and navigation event types the rest of the app is moving to, and behave as it does today.

Right now ActivationZipFragment's event observer checks content against ShowDialogEvent and hands it to getDialogUtil().show. Otherwise, if the content is a PopBackStackEvent, it pops the back stack. With a destination id it pops to that destination, keeping it unless inclusive is true, and a null inclusive counts as false. Without an id it navigates up. ActivationPhoneFragment has the same block. Other fragments (BadgesFragment, ProviderListFragment, PostmanMocksFragment) each check a different dialog type, while the web-view fragments check ShowDialogEvent. ActivationPhoneFragment also creates a GenericErrorEvent. Consolidating on ErrorDialogRequest for dialogs and NavigateTo for back-stack navigation gives every handler the same vocabulary.

I'll swap the two instanceof checks and casts here and leave the pop/navigate-up logic alone, so behavior stays the same. The imports need to match. NavigateTo replaces PopBackStackEvent. ErrorDialogRequest has to resolve in this file, so I'll confirm its import. The view model producing these events must now emit ErrorDialogRequest and NavigateTo, which needs checking, along with DialogUtil.show accepting ErrorDialogRequest. A test should pin down three cases: an ErrorDialogRequest shows the dialog, a NavigateTo with an id and null inclusive keeps that destination, and a NavigateTo without an id navigates up.